The generated servlet for the cost centers page miscounts pushed body writers. For each body tag, the per-scope push-body counter is decremented after the body loop whether or not a body writer was actually pushed and popped. When a tag returns EVAL_BODY_INCLUDE, nothing is pushed, yet the count still drops. The count then stops matching the real writer stack, so exception cleanup can pop the wrong number of writers and break page output. The counter should go down only when a body writer is really popped, so it always matches the stack.

At each body-tag site in this page the pattern is the same. After the do/while over doAfterBody, the code checks whether the saved start-tag result (anchorEval, switchEval, innerForEachEval, selectEval, forEachEval, dropletEval, or _dspjsp_tag_performed in the ATag blocks) differs from Tag.EVAL_BODY_INCLUDE. If it does, it calls pageContext.popBody(). Then, outside that if but still inside the enclosing block, it decrements the matching _jspx_push_body_count_dspjsp_N[0] counter. So the decrement runs on every pass through the body, including the EVAL_BODY_INCLUDE case, where no pop happens.

The counter exists to record how many body writers are pushed at that point, so cleanup code can unwind the writer stack if something throws. The increment probably sits inside the matching start-side guard, next to pushBody, and runs only when the start result is not EVAL_BODY_INCLUDE. I still need to check each site to confirm that. If it holds, every tag that includes its body directly leaves the counter one lower than the true depth. After a few such tags the count can go to zero or below while writers are still pushed, and an exception handler that pops by that count would leave writers on the stack or try to pop ones that are not there. Either way, the page's output ends up on the wrong writer.

The fix that matches the code's own structure is to move each decrement inside the same guard as popBody, so the counter changes only when the stack does. I prefer that to resetting or clamping the counter in the cleanup path, because clamping would hide the drift rather than keep the count true. I also prefer it to making the push unconditional, because that would change how included bodies write and alter output. Keeping the pop and the decrement under one condition makes them visibly paired at every site.

There are two shapes of this code in the page, and both need the same treatment. The indented blocks assign the popped writer back to out. The flat ATag blocks, Instance0 through Instance3, discard it; a comment near Instance0 explains that the local out is not used afterward. In the flat blocks the change is moving the decrement above the closing brace of the guard. The two nested sites for select and forEach both use counter 5. I should check that each has a matching increment on the same array, so the pairing stays balanced once the decrements are conditional.

Edge cases to consider: a tag whose doStartTag returns SKIP_BODY probably never enters this block, so neither the push nor the pop nor the decrement runs. That is consistent. If doAfterBody throws partway through, the decrement does not run at all, and the cleanup path must rely on the counter still including this tag's push. That is the behaviour the fix depends on, and the counter stays correct only because the decrement is skipped. Other generated pages probably share this template, and they need the same check.

A test should drive a tag through this path once returning EVAL_BODY_INCLUDE and once returning a buffered body result, and then assert that the counter is back at its starting value in both cases. A second test should throw from inside a nested body after an included-body tag has run, and check that the writer stack is fully unwound and the page writes to the original writer afterward.